The word document touch controller still targets the old key-handling and engine-bridge pieces and the old keyboard call, while the surrounding docview code is being moved to new locations and names. It needs to follow those moves and keep working the same way: the engine bridge is enabled once construction finishes, key input works for viewer fragments, and the soft keyboard appears when the editor reports a caret.

Right now `WordTouchController` enables the bridge through an inherited `engineBridge` field right after `super(container, view)`. `initKeyProc` builds a `KeyProc` from the `baseframe.keys` package, casting the fragment to `BaseViewerFragment`. In the caret path it calls `setKeyboardShown(true)` when `IGetCaretInfo_Editor().bCaret == 1`, and it returns true either way. Nearby code is being renamed along the same lines: `setKeypadVisible` becomes `getIMEProc().setVisible`, `evView` becomes `evBaseView`, and the print and action bar names change. This class has to move with them, or it will probably stop building once the old names are gone.

I am not redesigning anything here, only changing the names and arguments each call uses. The bridge becomes a static call on `EngineBridge` in `docview.gesture`, still made after the base constructor. Key handling moves to `DocKeyHandler` in `docview.keyinput`. Its constructor takes the fragment a second time, again cast to `BaseViewerFragment`, so a fragment that is not a viewer still throws `ClassCastException` as the comment says. The keyboard call becomes `updateKeyboard(true)`, and the caret check and the unconditional true stay as they are. I should confirm that the base view really offers `updateKeyboard` and that `EngineBridge.setEnabled` is static. A test should check three things: the bridge is enabled after construction, `initKeyProc` gives a `DocKeyHandler`, and a caret value of 1 shows the keyboard while the method still returns true.